When composing an announcement, a receiver removed from the chosen list after selection still gets the announcement once it is published. Only the displayed count changes. Removing someone before publishing should actually exclude them from the recipients that are sent.

When the remove-receiver event arrives, the handler casts the event data to a List<Contacts>. That local variable shadows the field, and the handler uses it only to update tvReceiverNum. The receiverIds collection is never touched, and neither is contactses, so a removed person's id is still in the request that the publish step builds. The publish path also has its own gap. When receiverList is empty it adds enterpriseId and sets type "2" without clearing receiverIds first, so stale ids can remain alongside the enterprise id.

I'll rebuild receiverIds from the incoming list each time the event fires, and replace contactses with a copy of that list. Patching individual ids out of receiverIds would be more fragile than this. In the empty-list branch at publish time I'll clear receiverIds before adding the enterprise id. A test should pick two receivers, remove one, publish, and check that the stored announcement's receiverIds holds only the remaining person's id.